The house homework history screen still talks to the backend through an older set of networking names: a separate client class, a separate response type, a separate error handler and a separate token helper. It subscribes with a callback type whose name, f_2, says nothing about what it is. Other screens are moving to the shared Retrofit client and its companions, so this screen is now the odd one out and may stop building. It should use the same client, response, error and token pieces as its sibling screens, and loading the history should behave exactly as it does today.

Right now `HouseHomeworkHistoryActivity` builds a params map with `pageNo`, `pageSize` and `vipId`, taking `vipId` from `getIntent().getType()`. It calls `getHouseHistory` on `NetworkClient.getInstance().getApi()` with `UserUtils.getToken()` and `NetworkUtils.toRequestBody(params)`, and composes `NetworkClient.applySchedulers()`. It subscribes with an `f_2<BaseResponse>` success callback and a `BaseErrorConsumer` error callback. The success path checks for `"success"`, then reads `student` and `list` out of `getData()`. It calls `recyclerView.setPullLoadMoreCompleted()` whatever the status is. Sibling screens such as `HouseHistoryTaskActivity` and `ShowImageActivity` are being moved onto `RetrofitClient`, `ApiResponse`, `ErrorConsumer`, `PrefsHelper` and RxJava's own `Consumer`. If this file keeps the old imports, it is inconsistent with them and probably will not compile once the old names are gone.

I am doing a mechanical rename, not a rework. I switch to `RetrofitClient.getInstance().getApiService()` and `RetrofitClient.applySchedulers()`. The token comes from `PrefsHelper.getToken()`. The callbacks become `Consumer<ApiResponse>` and `ErrorConsumer`. I keep `NetworkUtils.toRequestBody`. `ShowImageActivity` uses `buildJsonRequestBody` instead, but `HouseHistoryTaskActivity` keeps `toRequestBody` too. Changing the body builder here would be a separate decision, so I leave it as it is. I use the standard RxJava `Consumer` in place of `f_2`, whose purpose is unclear from its name. That makes the subscription readable and matches the other screens.

Several things must keep working. `ApiResponse` has to expose `getStatus()` and a `getData()` that supports `.get("student")` and `.get("list").getAsJsonArray()`, as the old response did. `ErrorConsumer.accept` must still do the shared handling that the override reaches through `super.accept(throwable)`. The comment about ending the loading indicator for any status still holds, and the call it describes stays in place. The request params and the endpoint do not change.

A check should confirm that the screen compiles against the new names. It should confirm that a success response fills the student info and homework list. A non-success status must still stop the pull-to-load indicator. A network failure must go through `ErrorConsumer`.